In PrisCallback, the hooks that fire for response codes 501 and 503 have opaque names (onProtocolEventI, onStringEventI). Subclasses that handle adding an article to favorites cannot tell what they override. Give them names that describe the add-to-favorites success and failure outcomes, with behavior unchanged.

PrisCallback dispatches on response codes. In the failure path, codes 501 and 503 call onStringEventI(code, subcode, s). In the success path, the same codes call onProtocolEventI(code, (AtomResult) data). Both base methods are empty hooks. The names say nothing about meaning. ArticleContentRequestListener overrides both to finish the praise/favorite task: on success it clears praiseTaskId and sets isFavorite to true, and on failure it clears the task and shows a toast. So these codes probably mean the favorite-add request. I'll rename the hooks to onFavoriteAdded and onFavoriteAddFailed and keep the parameter lists and dispatch exactly as they are.

Renaming in place is cleaner than adding new methods that delegate to the old ones, because that would keep the confusing names around. The catch is that Java won't catch a stale override unless it carries @Override. So I'll update ArticleContentRequestListener in the same change, and any other subclass overriding the old names still needs a search. A test should check that a 501 or 503 result reaches the renamed success and failure hooks with the same arguments.